When the class cannot get a database connection, its operations fail with a NullPointerException from the rollback in their error handlers. That hides the real connection error. Callers should get a SQLException that carries the original failure's message.

The constructor obtains conn from DBService for this.dbUser. If that throws, the catch wraps the message in a SQLException. Each operation's catch block then calls conn.rollback() without checking conn, and rethrows a SQLException with the caught exception's message. If conn was never obtained and an operation still runs, probably after the constructor's failure was swallowed somewhere, the first use of conn throws a NullPointerException. The handler's rollback then throws a second NullPointerException, and that one escapes instead of the intended SQLException.

I want every rollback in the catch blocks guarded by a null check, and conn set to null explicitly in the constructor's failure path so the intent is plain. Wrapping the rollback in its own try/catch could hide a real rollback failure, so a null check is the narrower fix. The finally blocks also need a look, since they probably release conn too. A test should make connection acquisition fail and assert that each operation throws a SQLException, not a NullPointerException.